The JSON parsing helper in the network package has a name that reads as though it models a server response, yet callers only use it to turn a raw string into a JSONObject. It should be renamed to describe what it does, and callers such as the OpenWeatherMap weather source should be updated to match.

Today OpenWeatherMapOnSubscribe fetches the raw weather string through owner.fetchWeatherJson(location) and hands it to JsonResponse.parse to get a JSONObject. It then reads the "weather" array and uses only its first entry. The helper's name suggests an HTTP response abstraction, but here it is used only as a string-to-object parser. That is misleading, and it will be more so if other sources ever parse JSON that does not come straight from a response. I am renaming the class to JsonParser and its method to fromString, so the call reads as what it does. The parsing itself should not change. I prefer a plain rename over adding a second entry point alongside the old one, because keeping both would leave two names for one operation.

Every other caller of JsonResponse.parse in the project still needs to be found and switched, including any tests of the parser, otherwise the build breaks. A test should check that fromString still handles malformed input the same way the old method did. A test should also check that this subscriber still emits the same WeatherCondition for a sample payload.